ClickUtils calls the Rx and view-binding libraries through cryptic names (c_2, com.d.a.b.f_2, n, g) that match no real API. Readers cannot tell what it does. It should use the libraries' real public names, keeping the 500 ms debounce and the pass-through click helper unchanged.

Today onClickDebounced takes a c_2 callback, builds a stream from com.d.a.b.f_2.d(view), calls n(500, MILLISECONDS) on it and subscribes with g. onClick uses f_2.l(view) and then g. The javadoc explains the intent: drop further clicks for 500 ms after one is delivered, and let every click through in onClick. The names hide that. Other callers are moving to the real RxJava, RxBinding, BaseQuickAdapter and SmartRefresh names at the same time. So I map c_2 to rx.functions.Action1, the stream source to RxView.clicks, n to throttleFirst, and g to subscribe. throttleFirst, not debounce, is what the javadoc describes, because the first click must fire right away.

One thing needs a check. onClick used a different factory (l) from onClickDebounced (d). I am assuming both are the plain click stream, and I should confirm that l was not some other view event. Callers that pass lambdas or Action1 instances probably compile unchanged. A test should show that two clicks within 500 ms deliver once, that a click after the window delivers again, and that onClick delivers every click.